The search-agent presenter's request chain uses single-letter operator calls (`.e(...)`, `.A(...)`) where the other presenters are being brought onto the standard RxJava `compose`/`subscribe` form. After a successful page load it also calls `finishLoad` on the view, while the paging callback is moving to `nextPage`. It should match the rest of the codebase so it builds and reads consistently.

Right now `SearchAgentPresenter` posts to "agent/agentTree" and chains the API transformer, the scheduler and the lifecycle binding through calls named `e`. It subscribes with `A`. Those names are unclear, and the sibling presenters use `compose` and `subscribe` for the same chain, so I rename these four calls in place. The order stays as it is: transformer, then scheduler, then `bindToLifecycle`. The `ApiSubscriber<ResponseDatagramV2>` stays the same.

In `onNext` the dialog is dismissed before parsing. Then the page is parsed and shown with `showAgentPage`. After that the view should advance paging with `nextPage` instead of `finishLoad`, and I update the comment to match. On an exception the message is still toasted and `nextPage` is skipped. I keep that behaviour, and it is what a test should check: a good response calls `showAgentPage` then `nextPage`, and a parse failure calls neither and shows a toast. `ActSearchAgent` probably needs to expose `nextPage`, and I still need to confirm that.